The house-loan screen gets a user's fund accounts through two different service calls, getFundAccountList on load and getAllFundAccounts before delete. Other screens use still more names for the same list. So "how many accounts does the user have" can be answered differently in different places. I want every screen to use one shared listing of the user's live accounts, and one check for whether an account has records.

In this activity, the load path stores a count from getFundAccountList. deleteFundAccount uses that count to refuse deleting the last account, and it stays 0 until the load finishes. confirmDeleteFundAccount asks getAllFundAccounts again to see whether only one account is left. checkAccountCharge calls hasCharge. Other screens reach the same data through getUserFundAccounts, loadFundAccounts and queryUserFundAccounts. The consolidated FundAccountService in the service package has one getFundAccounts. It returns the user's accounts with operatortype 2 excluded, ordered by iorder ascending. I point both listing calls here at it, so the load-time count and the delete-time recount agree.

I keep the same Consumer<List<FundAccount>> and worker-thread composition. For the data check I switch hasCharge to checkAccountData. I still need to confirm that it emits a Boolean with the same meaning, because the subscriber's branch depends on it. getAllFundAccounts may have included deleted rows. If so, the "last account" guard changes meaning, and it should now count only live accounts.

A test should pin down a few things. getFundAccounts filters by user, drops operatortype 2 rows and keeps iorder order. Deleting is refused when exactly one live account remains, even if deleted rows also exist. checkAccountData returns true for an account with live records and false for one without.